The taxi summary screen has tests for editing the pickup and destination, but nothing covers the payment row. A rider who saved a credit card earlier should be able to tap the payment row, reach the payment method screen with their saved card's nickname passed along, pick that card, and return. The summary should then show the card's nickname, and the quote should be updated on the backend with the RLP payment type. We want a test that protects this flow end to end, because a regression here would quietly leave riders paying the wrong way.

Today the summary activity tests build TxSummaryActivity from the request screen's intent and talk to BackendStandIn through TaxiRoutes. The existing test for the location edit confirms a dialog and then waits for a "/taxi/v1/quotes/update" request with the new place in its body. There is no matching check for the payment row, so I want one written in the same style: set up the backend routes, drive the views, and wait on observable results instead of sleeping.

For setup I set TaxiRoutes.contactInfo and TaxiRoutes.rlpCard so the summary believes the user already has a VISA card nicknamed "My card". After the activity is set up, I wait until R.id.tx_sm_cell_payment_type exists, because the cells probably render only after the quote loads. Clicking that row should start an activity. I read it from shadowOf(summary).nextStartedActivity inside waitFor, since the launch may follow an async step. I then assert that the started component is TaxiPaymentMethodActivity and that the intent carries the nickname under the key "extra.TAXI.RLP.CREDIT.CARD.NICKNAME". That key is a string contract between the two screens, so pinning it is worthwhile.

To close the loop I build TaxiPaymentMethodActivity from that same intent, choose PaymentDomainModel.PaymentType.RLP_CARD, and press back. I am assuming the screen returns its result on back and that Robolectric delivers it to the summary. That still needs checking if the wait times out. I use a lambda to look up tx_sm_cell_rlp_card_owner again on each poll, because the cell may be re-inflated, and I wait until it reads "My card".

Last, I check that the most recent "/taxi/v1/quotes/payment" request body contains "\"paymentType\":\"RLP\"". This pins the backend contract and not just the UI text. No production code needs to change. The test only needs imports for PaymentDomainModel and TaxiPaymentMethodActivity.